On the leave request screen, three things are wrong. When an existing request is opened for editing, the submit button does nothing unless a person is picked again. A start date on the same day as the chosen end date is rejected, so one-day leave cannot be entered. The day count can come out one day short when the two dates are not an exact number of days apart in milliseconds. All three should work as a user would expect.

The submit handler on `check` runs only when `processid` is non-null. The only thing that sets `processid` is a result from SelectPersActivity, so a loaded request cannot be submitted until the person picker has been used again. `intExtra` is probably what tells a loaded request apart from a new one. I'll let submit go ahead when either `processid` is set or `intExtra` is non-zero. The type and other checks inside the handler stay as they are. I still need to look at whether the submit path uses `processid` directly, because for a loaded request it can still be null there. In the start-date picker, `end.after(date)` requires the start to be strictly earlier, which rules out start equal to end. I'll change it to `!date.after(end)` so that equal dates are accepted and a start after the end is still refused.

The day count does `(long difference) / (1000 * 3600 * 24)` in integer arithmetic before `Math.ceil`, so the ceil does nothing and the division truncates. If the two instants are short of whole days, for example by an hour across a daylight-saving shift, a day is lost. Dividing as a double and then ceiling would instead turn a slightly long span into an extra day. Rounding to the nearest whole day covers both cases, and the picker dates should be day-aligned anyway. The expression needs a per-day millisecond value, so I have to confirm `DAY` exists in this class with that meaning. The result string keeps its ".0" form. Tests should cover submitting a loaded request without picking a person, start equal to end, start after end still being rejected, and a span crossing a DST change.